The login screen's send-code and login requests point at endpoint addresses written directly into the activity, and many other screens repeat the same pattern. Switching servers means editing every screen by hand. These requests should take their endpoints from one shared place.

Right now getCode and inputLogin in InputLoginActivity each build a literal URL string. Both point at one LAN development address plus a script path, d_sendsms for the code and d_login for the login. Other activities such as FindPassword, RegisterActivity and ModifyPWD copy that same development host. A couple of them, ClickReply and ReplyInfo, already use different hosts for the same comment endpoint. So the hosts have started to drift apart, and any deployment change means touching many files. I'll refer to constants in the shared http package instead, SEND_CODE and LOGIN here. That way the base address lives in one place and other screens can reuse the same send-code entry.

The request parameters stay exactly as they are, including phone, type "3", user_phone and password, so only the target changes. I still need to check that the constants keep the trailing "?" and the same script paths, or the calls will quietly hit the wrong route. A test should check that each constant resolves to the expected path, and that login and send-code still send the same parameters.